The subtitle decoder that turns a subtitle file into a cues track still builds its output format through the project's own builder object and raw fields. It also talks to its parser through old parser and output-option types that do not match the media3 library the rest of the player is moving to. It should use media3's Format and its builder instead. The cues track must still get the cues MIME type, keep the input track's sample MIME type, and carry the parser's cue replacement behavior. This keeps the decoder consistent and compiling alongside the classes that already use media3 types.

Today, when a Format is passed in, the constructor calls format.buildUpon() into a local builder and writes three fields directly. The MIME type is set to the normalized "application/x-media3-cues", originalType is copied from the input, and cueMode is taken from the parser. It then wraps the result in a new Format. When the format is null, nothing is built and this.format stays null, so no format or seek map is published. At parse time, a pending seekTimeUs different from -9223372036854775807L produces options starting at that time. Otherwise the ALL options are used. The parser's parse method then fills cues, which are sorted so the binary search over cueTimesUs works.

The trigger is the move of neighbouring code to media3 types. TimelineWindow now uses MediaItem.Builder setters, and SizedEntry now calls RendererCapabilities. This decoder is still tied to the old builder, the old SubtitleParser and OutputOptions. I want to change its types rather than add an adapter, because an adapter would keep two parallel format models alive.

I will hold the builder as Format.Builder and use its setters. setSampleMimeType takes MimeTypes.normalizeMimeType of the cues type. setCodecs takes format.sampleMimeType, so the original type of the input track is carried in codecs. setCueReplacementBehavior takes the parser's value. Then build() produces the format. The parser field and constructor move to the type jz4. Its name is unclear, but it exposes the replacement behavior through getSize() and parsing through writeBytes with the same buffer, offset, length, options and callback arguments. The options become ParseOptions, built with the seek time and true, or ParseOptions.ALL.

The null-format path, the seek sentinel check and the sort after parsing stay as they are. I still need to check several things. Every caller must construct this decoder with a jz4 parser. The ParseOptions used here must really offer that two-argument constructor and ALL, since another class reads allowExceedingCapabilities from a ParseOptions. getSize() must return a value valid for setCueReplacementBehavior. A test should pin down four points. The cues format has the normalized cues sample MIME type. Its codecs equal the input's sample MIME type. Its replacement behavior matches the parser's. A null format still leaves this.format null. The test should also confirm that a pending seek passes time-bounded options to writeBytes.